The view binding classes for our layouts, including the menu fragment binding, look up their child views through a nested `R.ViewIds` holder, and one of them even imports `com.teltetia.R.ViewIds` directly. Android's resource class exposes view ids as `R.id`, so these references don't line up with the standard resource layout and are probably why the bindings fail to build or resolve. I want every binding to take its child view ids from the usual `R.id` entries. Each binding should behave exactly as before, including reporting the first missing view when inflation finds one absent.

Each binding's bind method sets a local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null, so `id` still names the absent view for the error that follows. In the menu fragment binding every one of those assignments reads from `R.ViewIds`: the avatar image, the communication and request buttons, header and linear layouts, the toggle group, the recycler view, progress bar, arrow image, toolbar, and the two user text views. The root cause is the naming of the id holder, not the lookup logic. View ids live in `R.id`, and `R.ViewIds` is an unclear name that probably matches no resource class. So every binding referencing it is affected.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and leave the rest alone. I could keep a local alias or a nested import, the way the validation swipe binding imports `ViewIds` and uses the bare name. But that keeps the odd indirection alive and only moves the problem. The simplest consistent form is the `R.`-qualified reference that the other bindings use, pointed at `R.id`. In the validation swipe binding I also drop the `com.teltetia.R.ViewIds` import, since nothing would reference it and it might not resolve.

Order and semantics must stay as they are. The first missing id is still the one reported, because lookups keep their sequence and `id` is assigned before each call. The per-view field names don't change, so only the constant source differs. I still need to confirm that every name used, such as `menuMaterialButtonGroup`, `rightArrowImageView` and `userTypeTextView`, really exists as an id in the layouts. A typo would now surface as a compile error rather than a silent mismatch.

Beyond this file, the same rename has to reach the guardian, news header, eboost pager, validation swipe and demande item bindings, plus any other file still referring to `R.ViewIds`. A project-wide search for that token should come back empty afterwards. For testing, inflating the menu layout and binding it should yield non-null views. Binding a root that lacks one of the ids should throw, and the message should name that first absent view.